In DfsSystemManager, handling a ready CommonChannel no longer matches the current GrpcServer and channelz APIs. The transport is built from GrpcServer fields that are gone. The server listener is read from a field that no longer exists, and the new transport is registered through a static channelz helper. TypeResolver is also imported from a Guava package the project no longer uses. The goal is for the class to build again, with each new transport still created, tracked by the server and registered with channelz.

Today onCommonChannelReady builds a GrpcServerTransport from grpcServer.transportName, transportConfig, transportAttributes and transportTracers. It reads serverListener straight off the GrpcServer, adds the transport to the g5 server's set under its lock, and registers it through InternalChannelz.a. GrpcServer now exposes name, executorPool, streamTracerFactories and a transportListener of a more general type, so I pass those instead. I use io.grpc.Attributes.EMPTY because no attributes field is left on the server. For the listener I cast transportListener to PopupWindowHolder, since the rest of the method relies on its server field. That cast will throw if some other listener type is ever installed, so it is worth checking what GrpcServer actually stores there. For channelz I drop the static helper and put the transport into the InstrumentedServer map keyed by transport.id, which matches how that map seems to be used now. The TypeResolver import moves to app.reflect.

I need to confirm that the GrpcServerTransport constructor takes an executor pool in the third position and tracer factories in the fifth, and that transport.id is a suitable map key. I leave the synchronized listener and executor setup alone. A test should feed a ready channel through the method and check three things. The transport lands in the server's r set, it appears in the channelz map under its id, and its name matches grpcServer.name.